When a level ends and the interstitial ad is ready, the ad is shown, but after the player closes it nothing follows. The game sits there without showing the level-finish panel. Closing the ad should lead straight to the finish panel so the player can carry on.

Right now _waitadstimer_tick is a one-shot timer. It disables itself and, if the interstitial is ready, shows it and removes the cover without loading a level. If the ad isn't ready, it removes the cover and loads the level at once. In the ad path, nothing resumes the flow afterwards: _iad_adclosed only logs "iad_AdClosed" and returns. So after dismissing the ad the player is stuck. The natural place to continue is the ad-closed callback. I'll have it call _showlevelfinish, which lines the ad path up with what the player should see after a level.

I'm choosing the callback over a delay or polling in the tick, because only the close event tells me when the ad has really gone. I still need to check whether anything else triggers _iad_adclosed, for example ads shown outside the level-finish flow. If so, the finish panel could pop up at the wrong moment. I'll also update the tick's doc comment to mention the close path. A test should confirm that closing the interstitial opens the finish panel exactly once, and that the no-ad path still loads the level directly.